When the app starts normally (not the first run) and a forced update is required, the update screen does not stay up. The start screen moves to the forced update screen once the "what's new" signal arrives, but as soon as loading finishes it still opens the user's selected tab. That rebuilds navigation and covers the update screen, so users can skip a mandatory update without meaning to. If a forced update was signalled before loading ended, the start screen should leave it in place and open no tab over it. Everything else should behave as before.

Today `StartFragment` watches two things from its view model. One is the "what's new" flag: when it is true, the fragment navigates to `forceUpdateFragment`. The other is the loading flag: when it turns false, `navigateNextStep` runs. On a repeat start, `navigateNextStep` launches a coroutine, gets the selected tab id from the view model, and resets the graph. The existing comment says `setGraph` resets the back stack to `storiesFragment`. It then opens the chosen tab. Nothing on this path looks at the forced-update flag. If the update was posted first and loading ends afterwards, the tab navigation throws away the update screen that was just shown.

The fix belongs inside `navigateNextStep`, right after the selected tab is fetched and before the navigation block. If `getWhatsNew().value` is true at that point, the coroutine returns and does nothing. I put the check after the tab lookup on purpose. That lookup is becoming an async call, `getSelectedTabAsync`, and it may suspend. If the update flag flips during that wait, a check placed before the lookup would miss it. Another option is to have the whats-new observer cancel or block later navigation. That spreads the state over two callbacks. Checking one value at the moment of navigating is simpler and easier to follow. I'll also leave a short comment on the early return, because the reason for it is not obvious from the code.

There is a limit on timing. The check only reads the value as it stands when navigation is about to happen. A forced update posted after the tab has opened still goes through the observer's own navigation, and that path is unchanged. The first-start branch returns earlier and goes through `navigateOnboarding` and the playback-finished logic. This change does not touch it, and whether that path should also honour the update probably still needs a look. The paused path in `onResume`-style handling also calls `navigateNextStep` when loading is already false, so it gets the same guard for free.

I also need to line the fragment up with how the view model and config are now exposed. `isFirstStart`, `whatsNew` and `loading` become method calls: `isFirstStart()`, `getWhatsNew()` and `getLoading()`. The start tracking call becomes `prepareStartEvent()`. The tab lookup becomes `getSelectedTabAsync()`. `OnboardingConfig` is reached through `INSTANCE`, and the onboarding template comes from `getOnboardingTemplate` instead of `createAnimalsTemplate`. The `findViewById` results for the video view and the Lottie view are treated as platform types, so I'll assert them non-null with `!!` where the code already assumes they exist. `placeholderView` stays nullable, because it is already used with `?.`.

Other files move along with this. `MainActivity` and the base fragment switch utilities and property types. Those edits belong to their own files, and I won't lean on them here beyond making sure the names I call exist.

A test should cover the repeat-start case. Set "what's new" to true, then set loading to false, and check that the current destination stays on the forced update screen rather than `storiesFragment` or a tab. A second case is the control: with "what's new" false, loading ending should still open the selected tab as before. If the async tab lookup can be made to suspend, it is also worth posting the update flag during that wait and checking that no tab opens.